The game view is full of explicit casts on the results of findViewById: the OK button in the user-info dialog, the name field and the Cancel/OK buttons in the save-score dialog, the Top 10 list, and the version text, smile rating and rate-message text in the about dialog. With the current SDK and AndroidX, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups written without the redundant casts, and behaviour left exactly as it is, in line with similar cleanup in the start-game activity.

In OnetGameView, every view lookup is wrapped in a cast to its concrete type. Examples are (Button) userInfoView.findViewById(R.id.ok), (EditText) on the nameInput lookup, (ListView) for listView1 in the Top 10 dialog, and (TextView) and (SmileRating) in the about dialog. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes each cast a no-op the IDE flags as redundant. This is the whole need: readability and a quieter lint report, not a behaviour fix.

The approach is to drop each cast and let the declared type of the local or field drive inference. I keep the explicit declarations such as Button b, final ListView listView and final SmileRating smileRating rather than switching to var or inlining. The variables are used afterwards to set listeners, adapters, dividers and visibility, so they need their specific types. nameInput is a field and is not declared in these lines. Its declared type still needs a look to be sure inference targets EditText or whatever it is declared as. If it is a plain View, the EditText methods used elsewhere would stop compiling, so I'll check that.

The runtime effect should be none. The generic method performs the same unchecked cast internally. A wrong type in the layout would still fail with ClassCastException at the assignment, just as the explicit cast does now. Null results from a missing id behave identically. One edge to watch is any place where a cast result is used inline without an assignment target, because inference then falls back to View. In the start-game activity the inline setOnClickListener calls work on View directly, so those are fine. In this file every changed call is assigned.

Alongside this, the start-game activity loses its now-unused TextView import and a pointless (int) cast on a layout id. No test can really observe this change. The project compiling cleanly, plus a manual pass through the info, save-score, Top 10 and about dialogs to confirm the buttons and rating still respond, is what pins it down.